The deduction-history presenter still uses the old networking layer, with its single-letter package, unclear single-letter methods and the retired `getDeductPage` endpoint. Other wallet presenters are moving to the app's own `ApiObserver`, `RxSchedulers` and `ApiException`. This screen should load a page of deductions the same way they do, so that the old layer can be dropped. On success it should fill the list. On failure it should only dismiss the loading dialog.

Right now `loadDeductPage` calls `getDeductPage(page)` on the service. It chains the lifecycle provider and two schedulers through an opaque `.a(...)` method, then attaches an observer from the old package. That observer overrides `b` for success, which calls `view?.setData(bean)`. It overrides `a` for failure, with a nullable error, and calls `view?.dismissLoadingDialog()`. The neighbouring money-detail and remain presenters are being moved to `compose`/`subscribe` with `onSuccess`/`onError`, to `j_2.io()`/`j_2.main()` and to the `v` view accessor. The service method becomes `getDeductionList`. This presenter has to follow, or it will stop compiling once the old classes go.

I'm keeping the short aliases `a`, `b` and `j_2` in the imports, now pointing at `ApiException`, `ApiObserver` and `RxSchedulers`. The sibling presenters do the same, so the bodies stay parallel and the change stays small. A rename to full names can come later for all of them at once. `onError` takes a non-null `ApiException`, matching the new base class. Success still passes a possibly null `BaseList` to `setData`. Failure still only dismisses the dialog, so the view keeps the data it already shows. I still need to confirm that `ApiClient.getService()` exposes `getDeductionList` with the same paging argument. A test should pin two things. A success response reaches `setData`. An error calls `dismissLoadingDialog` and does not call `setData`.